The reflective signal tasks still use the old builder base type, while the signal message classes now sit on a different one. ViewMetricsTask has to be brought in line with the shared task base so it compiles and keeps filling view metrics as before.

Right now ViewMetricsTask declares its local builders as ProtoMessage.Builder. That covers the ViewMetrics builder it gets from SignalMessage.ViewMetrics.newBuilder() and its copy of the inherited timing field. It also casts the built nested message through ProtoMessage before it narrows it to SignalMessage.ViewMetrics. The shared ReflectiveTask now types timing as GeneratedMessageLite.Builder, and its siblings ReflectiveCallTask and LimitAdTrackingTask move to the same type. So this file's declarations and its intermediate cast have to follow, or they no longer line up with the base class. I only swap the type names. I leave the logic alone: the isBuilt check, then copyOnWrite and clearing isBuilt, stays in front of every setter, because a message that is already built must not be changed.

I keep the raw GeneratedMessageLite.Builder. The sibling tasks use it and the setters work on builder.instance, so that is enough here. Other callers that construct these tasks probably need a look too. A test should check that x, y, width, height and the attached ViewMetrics still reach the timing message, and that building timing twice does not change the first result.